The discovery screen's view-model factory cannot be wired by the template graph or its test harness, because it asks for its Context, splash advertisement store and account manager through a provider type that the graph does not hand out. DiscoveryViewModel should be buildable through its factory from the graph's own providers, so the discovery feed can be exercised end to end in tests.

Right now DiscoveryViewModelFactory holds three providers typed as inject.Provider: for Context, SplashAdvertisementStore and AccountManager. Its public constructor and its static create take those same types, and the state-taking method calls get() on each provider before handing the values to newInstance. The test helper I am writing for the discovery feed works with dagger.internal.Provider, and the sibling factories in this round are moving off their own odd provider types (f, ValueProvider) to javax.inject.Provider. With inject.Provider still in this factory's signatures, the graph can probably not pass its providers to create at all.

The smallest fix is to change only the declared type in the three fields, the constructor and create to dagger.internal.Provider, and leave the body alone. The get() calls still resolve each dependency every time a view model is built, so there is no caching to worry about. I keep the fully qualified name the file already uses instead of adding an import, which avoids clashing with any other Provider name in scope. I could use javax.inject.Provider like the other factories, but the discovery graph works with dagger's type, so I match that. Call sites that still build this factory with inject.Provider need a look. A test should build the factory through create with the graph's providers, make a DiscoveryViewModel from an initial state, and check that the feed loads the recommended categories through the stub repository.